On RFID-enabled screens, pressing the handheld's hardware trigger button does nothing, so operators cannot start a tag read with the trigger. Pressing the trigger should start one read. Holding it down should not fire repeated reads.

XRFIDActivity already has myOnKeyDwon(), which starts a read. It also keeps a list of handlers. What it lacks is any hook from hardware keys to that method, so the handheld's trigger presses fall through to the default handling. The trigger arrives as key codes 139, 280 or 293, depending on the device model. I'll override onKeyDown in XRFIDActivity so those codes call myOnKeyDwon() and consume the event. All other keys still go to super.onKeyDown. Because the override sits in the base class, every RFID screen that extends it probably gets the behaviour without changes of its own.

Key auto-repeat is an edge case. Holding the trigger sends repeated onKeyDown events, and each would start another read. I'll only act when event.getRepeatCount() is 0. A test should open an RFID-enabled list screen, feed a tag, and dispatch an ACTION_DOWN for 280. It should then check that the read fills the search field and selects the matching animal.